On the ticket product screen, the additional-details cell can show another item's details after its row is recycled while scrolling, or after the list data changes. Each row should always list the details of the item it is currently displaying.

`initAdditionalDetails` reads `cellBinding.item` and builds a fresh `AdditionalDetailAdapter` for `rvDetails`, filling its `itemList` from `item?.additional?.details`. Its comment says the item is read when the view holder is created, so the details list reflects whatever the binding held then. Nothing re-runs it when a holder is rebound to another item. A recycled cell therefore keeps the earlier item's adapter, and the nested list goes stale. The bind-time `when` over binding types already wires per-bind setup for other cells, such as the `ContentImageClickAction` listener for `CellTicketProductContentImageBinding`.

The simplest fix is to add a `CellTicketProductAdditionalDetailsBinding` branch to that `when` that calls `initAdditionalDetails(binding)` on every bind. I also update the comment so it no longer claims a create-time read. I still need to check whether the create-time call stays, and whether `binding.item` is already set when this branch runs. If it isn't, the adapter would be built from a null or old item. Building a new adapter on each bind is a bit wasteful, but it keeps the fix small. A test should bind one holder to two items with different details and assert the nested list shows the second item's entries. It should also cover an item whose `additional` is null, which should give an empty list.